When a page action targets a composition tiles view (switching it to rotation mode, or setting its current tile or tiles) and the referenced item id does not resolve to a view, the action handler silently does nothing. A misconfigured page definition then looks like a feature that does not work, with no sign of why. These three actions should fail immediately and visibly when their target view is missing, so broken item references surface during development instead of being quietly swallowed.

In the action dispatch, three branches handle composition tiles: CompositionTileChangeModeRotationAction, CompositionTileSetCurrentTileAction and CompositionTileSetCurrentTilesAction. Each looks up the target with searchViewWithItemId and casts the result to CompositionTilesView. Today the rotation branch calls setModeRotation only if the view is non-null. The two tile branches resolve tileItem to null when the view is null, and then skip the call because of the existing tileItem null check. So an unresolved item id, which is probably what a null from searchViewWithItemId means, disappears without a trace.

I want these branches to assume the view exists. I'll dereference the lookup result directly: call setModeRotation on the cast result in one chain, and call getPageCompositionTilesItem().getTileWithCode on tilesView without a guard. A missing view then throws a NullPointerException right where the bad reference is used. I considered logging and returning instead, but a log line is easy to miss. I also considered throwing a custom exception, but that adds ceremony for little gain over the stack trace. The tileItem null check stays, because an unknown tile code inside a valid view is a different situation, and I'm not changing how that is handled. The other action branches are untouched.

The main thing I still need to check is whether searchViewWithItemId can legitimately return null in normal flows, for example when the target sits on a page that is not currently built. If it can, crashing there would be wrong, and those callers need a look. A test should pin down two things. First, each of the three actions still reaches its CompositionTilesView method when the id resolves. Second, an unresolved id now throws rather than passing silently.